When a signer opens the signing form for a document, the form does not restore the attached file that is to be signed. It looks up the stored file by the document's own id instead of the id of its attachment. As a result, signing works on wrong or missing file data. The form should load the document's actual attachment.

Right now SignFormBuilder.invoke takes doc._id and passes it to element.db().files.findOneById. When a file comes back, it copies that file's fields onto fileObj.value. The document's own id is not the id of the file attached to it, so the lookup misses or finds an unrelated file, and the form starts without the real attachment. The lookup key should be doc.attachmentId. I keep the null-safe let, so a document with no attachment, or an id with no stored file, still leaves fileObj's current fields as they are. I keep mutating fileObj.value rather than reassigning the KVar, and I update the comment so it says "attachment id".

SignDocumentFormBuilder has the same doc._id lookup and gets the same fix, so the two builders stay consistent. Other places that treat the document id as a file id probably need a look too. A test should seed a document whose attachment id differs from its own id, run the signing flow, and check that the signed file is that attachment.